The game activity has three small lifecycle problems. On Android 9 and later, the cutout-mode setup replaces the window's attributes with a blank set instead of adjusting the existing ones, which can wipe flags configured earlier. The advertising-ID lookup and the follow-up stats request each start a single-thread executor that is never shut down, so idle threads pile up for the life of the process. Pressing Back finishes the activity immediately even though a quit confirmation dialog is supposed to ask first. All three should behave correctly without changing what the user otherwise sees.

In onCreate, the API 28+ branch builds a fresh WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and passes it to setAttributes. A default-constructed params object carries defaults for everything else, so any flags, soft-input mode or other values already on the window get overwritten. The fix is to take getWindow().getAttributes(), change only the cutout mode, and set it back. That keeps the existing window state and still applies short-edges mode.

GetGAIDTask and RequestToServer each run through executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing ever calls shutdown on these executors, so their worker threads stay alive after the work ends. Each activity creation leaks one thread, and each GAID result leaks another. I could switch to AsyncTask's shared pool, but the existing comment suggests a dedicated executor was chosen on purpose, so I keep that design. I hold each executor in a local and call shutdown() right after submitting. shutdown still runs the task that was already queued, and the thread exits once it finishes. The AsyncTask callbacks still post to the main thread as before. A test should check that the GAID fetch and the stats request still complete, and that thread counts no longer grow across activity recreations.

onBackPressed calls super.onBackPressed() before openQuitDialog(), and the default behavior finishes the activity, so the dialog either flashes or never gets a chance to matter. Removing the super call lets the dialog decide whether to quit, and m_Observable.onBackPressed() still gets notified. I still need to check that the dialog's confirm path actually finishes the activity, because Back no longer does. A test should confirm that Back shows the dialog and leaves the activity alive until the user confirms.